The chunk database is stored on external storage under a hard-coded absolute path, while the app's other stores live in its private database folder. It should move to the private folder like the rest, so it no longer depends on shared storage being present and writable.

Right now DatabaseHelper in ChunkStorage builds its file name by prefixing "chunk" with a PATH constant. That constant is computed from Environment.getExternalStorageDirectory() plus a fixed "/Android/data/com.obbenex.paytrenmessenger/" directory. Because SQLiteOpenHelper gets an absolute path, it opens the file there rather than in the app's database folder. That ties the store to external storage being mounted and writable, and to a package directory hard-coded into a string. I'll pass DATABASE_NAME on its own so SQLiteOpenHelper resolves it in the private database folder, drop PATH, and remove the now-unused Environment import.

Keeping DATABASE_VERSION at 1 means nothing in onCreate or onUpgrade has to change. The catch is that any chunks already written to the external file are not carried over. The helper will simply create a fresh, empty database. I should check whether those chunks matter enough to need a migration. A test should confirm the database file appears under the context's database path and that reads and writes still work.